Several fields and locals in the item editor UI break the project's camelCase naming convention. The state fields `tooltiphidden`, `trimmat` and `fireres` are all lowercase or cryptically short. Button variables such as `manB` and `Close` are unclear or start with a capital letter, and the method `getEquipslot` is inconsistently cased. This makes the code harder to read and search. The goal is clear, consistently camelCase names across the editor screens, with no change in behaviour.

In this section class, the "T" button flips `state.tooltiphidden`. The render path reads that field for the tooltip text ("Are Hidden" / "Are Visible") and for the foreground colour, grey 0x555555 or white. The trims tooltip reads `state.trimmat` both in its null check and in the "Trim Material:" line. Neither name fits the camelCase used by neighbouring fields like `unbreakable` and `rarity`. I am renaming them to `tooltipHidden` and `trimMaterial`, to match how the rest of the code reads. A sibling ExtraSection variant also uses `fireres`, and it becomes `fireResistant` there.

This is a rename only. I am not adding accessors or restructuring the state holder, because the fields are already accessed directly everywhere and wrapping them would widen the change for no gain. The rename has to reach every reader and writer together. That covers the field declarations in ItemState, probably, and TrimSelectorScreen, which seeds `selectedMaterial` from the trim material field in its constructor and again in `init` and writes it back only on Apply. It also covers whatever code builds the final item from these state fields, which still needs a look. While I'm in TrimSelectorScreen, `manB` becomes `manualButton` and `getEquipslot` becomes `getEquipSlot`, including the comment that refers to it. The `Close` locals in the enchantment and attribute selection screens become `closeButton`.

Any missed reference fails to compile, so the build itself is the main check. If state is ever serialized by reflection or field name, renaming could change the persisted keys. That is worth confirming. A test should cover the unchanged behaviour: toggling T flips the hidden flag and its tooltip and colour, and applying a trim material in the selector shows up in the trims tooltip.